In the diagram props list, a row whose prop has no list image keeps showing whatever image the recycled view held before, or gets one from a load that finishes late. Rows without an image name should show no image. Otherwise props show the wrong picture.

In the binding code of DiagramPropsAdapter, itemDiagramPropsIv is only touched when getPropListImg() is non-empty. Then Glide loads the URL built with ApiConstants.follow. When the name is empty, nothing happens, and the existing comment says as much: no load starts and the view is not cleared. Because adapter views are reused, the ImageView keeps the previous row's bitmap. A Glide request started for the previous row can also still finish and fill it in.

I'm adding an else branch. It calls Glide.with(context).clear(itemDiagramPropsIv) to cancel any pending request tied to that view. Then it sets the drawable to null so the view is visibly empty. I also rewrite the comment to match. Setting null alone would leave the pending load free to overwrite it. Clearing alone is probably enough, but setting null explicitly makes the intent plain, and it mirrors how the background is already cleared on unselected rows. A test should bind a row with an image, rebind the same view with an empty name, and check that the ImageView has no drawable.